The read loops in DispatchResult use opaque Thrift protocol calls and field accessors (`f()`, `field.b`, `field.c_4`), so it is hard to see what the code reads. Use the standard named Thrift API instead, matching the other generated struct readers.

DispatchResult.read has two branches, case 0 and default, and both run the same loop. Each pass gets a TField from the protocol through `f()`, takes its type from `b`, returns when the type is 0 (STOP), then branches on the field id from `c_4` against 1, 2 and 3. The behaviour is fine; the names are the problem. A reader cannot tell that `f()` is readFieldBegin or that `b` and `c_4` are the type and id. The other struct readers in the project are moving to readFieldBegin, `field.type` and `field.id`, and DispatchResult should follow so the code reads alike everywhere.

I'll rename in both branches and leave the control flow, the STOP check and the id comparisons exactly as they are. I'm also importing TException, as the sibling classes do, even though the code still uses fully qualified names. The renamed methods and fields probably have to exist on the TProtocol and TField classes the project compiles against, so that still needs a look. A test should feed fields 1–3, an unknown id and STOP, and check that it parses exactly as before.